The map and delivery view models take the concrete `LocationManager` class as a constructor dependency. They only need a source of the user's location, so they should depend on an abstraction instead. That keeps them decoupled from the platform-specific implementation and makes them easier to substitute in tests.

Today `ProductStoreMapViewModel` receives a `LocationManager` from `ru.melvilor.dmbonus.utils.location` and probably forwards it to its base map view model. `StoreMapViewModel`, `DeliveryToShopViewModel`, `GoodsAvailabilityViewModel`, `DeliveryToPosViewModel` and others pass theirs straight to `BaseMapViewModel`/`BaseMapViewModel2`. Delegates like `ProductCourierViewModelDelegate` and the abstract `CourierAddressViewModel` take the same type. These classes consume location; nothing in their signatures requires the concrete manager. I am switching the parameter type to the `LocationProvider` abstraction everywhere at once, because the base classes and their subclasses must agree.

I keep the parameter name `locationManager` so call sites and named arguments stay intact. The base classes, the DI wiring that binds the implementation to `LocationProvider`, and any fakes in tests still need a look and may need updating. I also need to confirm that every method the view models call on it exists on the abstraction. A test should build these view models with a fake `LocationProvider` and check that they receive location updates as before.